Null-tolerant equality checks across the codebase go through several differently packaged helpers, all named ObjectEquality and living in packages such as objectutils, checks, objects, internal, jvminternal and app.checks, with slightly different method names. This payload class, HelpPhoneSelectCancelCallBackReasonPayload, is one of the places affected. The goal is for equals and similar comparisons to use the one standard equality helper the Kotlin runtime already provides. That lets the duplicate helpers eventually go away and keeps generated models consistent. Equality results must not change.

Today HelpPhoneSelectCancelCallBackReasonPayload.equals compares seven fields after its type check: contextId, nodeId, phoneTopicId, jobId, clientName, contactId and selectedReasonID. Each comparison goes through objectutils.ObjectEquality.areEqual, and the method returns false on the first mismatch. Sibling classes rely on other ObjectEquality variants from different packages, and one GSON adapter calls ObjectEquality.equal instead of areEqual. The problem is not a wrong result. It is that the same two-argument, null-safe comparison exists under many names and packages.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. Kotlin code already depends on it for ==, and other files here already import kotlin.Unit, so the Kotlin runtime is on the classpath. It has the same shape: a static method taking two Objects and returning boolean. Because of that, the swap is just an import change plus renaming the call sites. I considered java.util.Objects.equals, which would also work. Intrinsics keeps these files consistent with the other Kotlin-facing models being migrated the same way. The semantics I rely on are that two nulls compare equal, a single null compares unequal, and otherwise a.equals(b) is called. I should confirm that the old objectutils helper behaved the same, especially for null pairs.

This file only needs the import swapped and the seven call sites renamed; the condition structure stays the same. The other model classes and GSON type adapters need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first. A test should check that equals holds for identical payloads, including all-null fields. It should also check that equals fails when exactly one field differs or when one side is null.